The trending adapter no longer builds against the project's shared helpers. It calls the dimension helper as an Int extension and passes its diff callback to the base list adapter by parameter name, and neither form matches what the common and base code now expose. The new home trending page shows its rows through this adapter, so it has to compile again without changing how rows look or diff.

Today TrendingAdapter gets pixel sizes by importing getDp from the common package and calling it on Int literals: 250.getDp() for the ad container height when an ad view is present, and 0.getDp() when it is not. It also hands its DiffUtil.ItemCallback to BaseRecyclerListAdapter as diffCallBack = object. The dp helper probably now lives on DimenExt as DimenExt.getDp(Int) rather than as a top-level extension. The named argument probably no longer resolves because the base constructor's parameter is named differently or is not declared in a way Kotlin can address by name. The new HomeTrendingFragment builds both TrendingAdapter and TrendingTypeAdapter, so both constructors need the same fix.

The smallest fix is to follow the helpers as they stand. I'll import DimenExt and call DimenExt.getDp(250) and DimenExt.getDp(0), which keeps the same values. I'll pass the callback positionally, here and in TrendingTypeAdapter. I'd rather not add a local extension wrapper or rename the base parameter back, since other callers probably rely on the current shape. The diff logic is untouched: id for identity, equals for content. The ad row sizing keeps the same branches. A test or manual check should confirm the ad container is 250dp tall with an ad and 0 without one, and that rows with the same id but changed fields still rebind.